The graphical debugger has no automated test. Its window, source view, breakpoints and variable dialogs could break without anyone noticing. A test should build the same demo COBOL program with -d, drive the debugger's window, and check that the program reaches its DISPLAY.

CommandLineDebuggerTest holds the demo program DBGDEMO and the OPTIONS settings XML as private static finals. The XML enables -d under the Debug configuration, and the command-line test builds the program from these two values. A new test for the graphical debugger needs exactly the same source and build options. It lives in the same package and compiles the program through CompilerWrapper.Build the same way, then starts the debugger in a child JVM on Xvfb. Keeping one copy of the program and options means both debuggers are checked against the same build.

I could copy the strings into the new class or move them into a shared helper. Copying lets the two drift apart. A helper class is more structure than two constants need. Dropping `private` to package-private is the smallest step: same-package tests can read them and the values do not change. The new test should assert that the build reports `<Errors/>` and that the output contains "AMT 0007".